The long-press test helper in the reader tests always presses at a fixed spot near the top of the page. The font and spacing are kept in the config across tests, so where the text starts can shift. The press may then land on blank space, and no word is selected. Tests that depend on a word being selected become flaky. The helper should reliably press on the page's first word, whatever the config holds.

Right now longPress sends ACTION_DOWN at (400, 300), idles the main looper for 1000 ms, and sends ACTION_UP at the same point. It assumes the first line of text sits at y 300. That only holds for the default layout. An earlier test can leave a larger font or different line spacing in the config, and then 300 may fall above the first line or in a gap. The long-press then probably selects nothing.

Clearing the config before each press would hide the problem, and it would also change what the other tests exercise. I would rather have the helper find the text. I keep x at 400 and step y down by 10 from 300, asking reader(controller).getCurrentPage().getElementAt(400, y) until the element there is no longer isIncomplete. I stop at 1900 so a blank page cannot loop forever; past that the press lands at the bound and the caller's assertion reports the failure. The doc comment should say the helper presses the first word at x 400 and why the row varies. A test should pin down that a word is selected after the press, even when an earlier test changed the font.